The response models mark their JSON keys with an annotation imported from n3.c_2, an unclear name that tells readers nothing. They should declare their key names through Gson's standard annotation, so the mapping reads plainly and follows the normal Gson convention, with every key string kept exactly as it is.

FotaUpdateDetailsModel marks firmwareDetails, updateType and vehicleConfigResponse with @c_2 under the keys "FirmawareDetails", "UpdateType" and "VehicleConfigDetails". The same unclear annotation sits on VehicleConfigResponse, FirmwareDetailsModel, AppVCFConfig and the ResponseModel wrappers such as DownloadVCF and GetDisclaimerDetails. Readers cannot tell from it that these are Gson key names. I am switching them all together to com.google.gson.annotations.SerializedName. Changing only this file would leave the models split between two conventions. I also need to check whether c_2 is still used anywhere else before anyone thinks about dropping it.

The key strings have to stay exactly as they are, byte for byte. That includes the misspelled "FirmawareDetails" and the "Summery" keys, because the response uses those names. The field types also stay as they are: updateType is an int here but a String in VehicleConfigResponse. A test should parse a sample update-info response and check that firmwareDetails, updateType and vehicleConfigResponse are filled, not null or zero.